Screens launched from the OBD link page receive the terminal name under a key typed as a bare string literal. If the sender and receiving screen ever spell it differently, the name silently goes missing. Both the lock and location screens should get the key from one shared definition.

Right now, for TYPE_LOCK and TYPE_LOCATION, the code sets the target class (ObdLockStatusActivity or ObdLocationStatusActivity) and puts the name under the literal "terminal_name". The receivers probably read the same literal, so the two sides match only by convention, and the compiler cannot catch a typo. Any other type still starts the service but opens no screen. The same cleanup is going on elsewhere, such as CarHealthFragment's "type" extras and the fault and maintenance screens. So I point both branches at a constant on the receiving activity instead of adding a project-wide constants class.

The lock branch will also use ObdLocationStatusActivity's constant. I need to check that ObdLockStatusActivity reads exactly the same key. If it declares its own, it may be cleaner to use that one. The constant's value must stay "terminal_name" so nothing changes at runtime. A test should start each type and check that the target screen gets the name, and that any other type opens nothing.